When I send the first message to a number that has no conversation yet, the conversation screen never connects to the conversation that message starts. It shows only the locally sent text and never loads the thread from the server. A message scheduled to a new number likewise only appears with its time after I go back and reopen the conversation. The screen should find the new conversation on its own and show each message exactly once. A conversation's existing scheduled messages should show with their scheduled date and time.

Today the conversation screen works out its id from the route's conversationId. When that is "null", it falls back to the fetched conversations list, matching the contact_number digits against personNumber. The effect that fetches conversations is keyed only on conversationId and number.value?.id, so it runs once, before anything is sent. A first message makes the server create a conversation, but the screen never asks again. id stays null, the effect keyed on id never calls sendReply to load the thread, and the only trace of the message is the local sent list. That is why the scheduling test has to go back and reopen the conversation.

I want the fetch to run again once a send finishes, so I add sending.value to that effect's keys and join the Job before fetching. The refetch then sees the new conversation rather than racing the request. Once id resolves, the existing id effect loads the messages from the server. Those messages now include the one in sent, so I clear sent there, or the text would appear twice. The effect probably also reruns when sending goes back to its idle value, which costs one extra fetch and nothing worse. I could instead navigate to a route carrying the new id, but that needs the send response to return it, and I'm not sure it does. Refetching reuses the lookup the screen already has.

The tests should pin three things. After a first send, dialogError.value's messages must be non-empty and "first words" must appear exactly once. A message scheduled to a new number must show with its ten-minutes-ahead label without leaving the screen. An existing scheduled message must show "Scheduled for 20 Dec 2026 09:05". For that, the backend's addConversation takes scheduled messages as text-and-time pairs, and the coroutine test's call needs updating to match.